The permission-configuration list shows wrong state once rows are recycled while scrolling or expanding. A module header without children hides its expand arrow, and a recycled header that does have children can then stay without one. A mandatory module row can keep a click handler from an optional row on its add button. Module pictures can flash the image of another menu item or land late on the wrong row. Enabling a module whose sub-item list is null can crash. Every row should show only its own data and behavior, whatever row its view held before.

In the module-header branch, the adapter hides `iv_zksq` when `getSubItems()` is null or empty, but nothing ever makes it visible again. RecyclerView reuses view holders, so a header that once had no children passes its hidden arrow to the next header bound into that holder. In the same branch, when the module is marked enabled, the code loops over `getSubItems()` to call `setQY(true)`. That loop has no null check, even though a few lines above the code treats null as a possible value. A module with no sub-items can throw right there.

In the menu-item branch, the mandatory case turns the swipe layout off with `sil.setEnable(false)` and calls `mrMode(helper)`. It never touches the click listener on `tianj`, so a listener set when the holder last showed an optional item still fires. The picture is loaded with `Glide.asBitmap()` into a `SimpleTarget`. A `SimpleTarget` is not tied to the ImageView's lifecycle, so Glide does not cancel the earlier request when the view is rebound. A slow earlier load can finish after the rebind and write the wrong bitmap. The old drawable also stays in place until the new one arrives.

I keep the fixes close to the current code. For the arrow, I add an else branch that sets it visible. For the loop, I guard on null. For `tianj` in the mandatory case, I clear the listener by passing a null `View.OnClickListener`. The cast is there so the overload is not ambiguous. For the picture, I could switch to `into(imageView)`, which lets Glide manage cancellation itself. But the existing callback may do more than set the image, so I keep the target. I store the target on the view with `setTag(R.id.iv_module_pic, …)`, using the view id as the tag key. Before each bind I read that tag back, call `Glide.with(context).clear()` on the old target if one is there, and blank the image. This needs the `into` call to return the typed `SimpleTarget<Bitmap>`, which it should.

Edge cases: the first bind has no tag, so the `instanceof` check just skips the clear. An empty but non-null sub-item list makes the loop do nothing. Tests should check the following. A header with children shows the arrow after its holder last showed a childless header. Enabling a module with null sub-items does not crash. A mandatory item's add button does nothing after reuse. A late image load never shows up on a row that has been rebound to another item.